The offscreen OpenGL context cannot be set up reliably on some Android devices. The EGL config is chosen with a pbuffer surface type, but the context is then bound to a window surface backed by an offscreen SurfaceTexture. On devices where the chosen config does not support window surfaces, making the context current fails. That failure is ignored, so later GL calls run without a current context and break in ways that are hard to trace. The context should come up correctly, and a setup failure should be reported right away.

The constructor builds an EGL attribute list that asks for 8-bit RGBA, optionally a depth size of depthBits, ES2/ES3 renderable type, and EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT. After picking a config it creates its surface with eglCreateWindowSurface on a new SurfaceTexture(0, true). The config is requested for pbuffers but used for a window surface. Drivers that separate the two can return a config with no window-surface support. Then either the surface creation or eglMakeCurrent fails. The return value of eglMakeCurrent is currently ignored, so the object looks initialised while no context is current on the thread.

I considered keeping the pbuffer bit and switching to eglCreatePbufferSurface. The existing code and its comment clearly rely on a SurfaceTexture-backed window surface, so I'll align the config with how the surface is created instead. I'll change EGL_SURFACE_TYPE to EGL_WINDOW_BIT in both branches, the one without depth and the one with depth. I'll also check the result of eglMakeCurrent and throw a RuntimeException with a clear message when it fails. That way a broken context fails at construction instead of at some later GL call.

The shared-context constructor delegates to the same path, so it gets both fixes. Something still needs a look: whether eglChooseConfig returning zero configs and a null surface from eglCreateWindowSurface are handled earlier. Any other place in the project that builds a similar attribute list may need the same change. A device test should construct a context with and without depth bits and confirm that it is current afterwards. It should also confirm that a forced make-current failure raises the exception.